The home page fragments use bare literals for order-type defaults and for the dialog source tags, such as `3` and "from_cold_place" in the cold-place fragment. They should use shared, named values instead. A typo or drifted value would then be caught at compile time, and readers could see what each number means without tracing it.

In HomeColdPlaceFragment, mOrderType starts at the magic number 3. The batch-classify path calls ClassifyDialog().showClassifyDialog with the raw string "from_cold_place". HomeBaseFragment sends the same string from its popup, and the wait-read and classify fragments have their own literals. If one of these copies is mistyped, the dialog silently takes the wrong branch, and nothing flags it.

For the default I plan to use OrderType.TYPE_COLLECT_TIME.type, since OrderType already exists and other fragments reference its members. That value needs checking: it must equal 3 so the initial ordering stays the same. For the source tag I'll import FROM_COLD_PLACE from the dialog package, next to ClassifyDialog, so the producer and consumer share one definition and I don't define a second copy here. Every other "from_cold_place" call site has to switch over too, including the one in HomeBaseFragment. A test could check that the constant's string and the enum's value match the old literals, so any persisted or compared values still line up.